The Robolectric test classes for the live features, such as StartLiveTest, WatchRoomTest, RoomGiftTest, PkInviteTest and MicFromRoomTest, tag their KDoc comments with codes like "J25:", "J29:" or "J11-J19, J23, J32, J49:". The codes mean nothing to anyone reading the tests and say nothing the sentence after them does not already say. In StartLiveTest they do not even agree with each other. I want these codes gone so each comment reads as plain prose about the behaviour it covers, and any test's purpose is clear without a lookup table.

Many KDocs in StartLiveTest open with a code and a colon. The class comment lists J25, J27, J28, J29, J30, J26, J33, J35 and J34 against the features the class covers. Several test comments begin the same way: "J25: Ann lost a PK to Bob…", "J21: the anchor's tickets button…", "J29: the room settings' quick messages…", "J34: the live type button…", "J35: the live settings' master switch…" and "J24: a viewer's gift that reaches the anchor's goal…". The sibling test classes for watching a room, room gifts, PK invites and the mic do the same.

These codes don't help readers. They point to a numbering outside the code, and nothing in the test sources says what each number means. They have also drifted. The class comment never mentions J21, J17 or J24, yet StartLiveTest has tests tagged with them, such as the tickets-button test, the mic-applications test and the goal-reached test. The class comment also assigns J33 to the ticket show while the tickets test is tagged J21. A tag that may be wrong is worse than no tag, because it sends a reader to the wrong place. So I'll drop the codes and leave the descriptions, which already say what each test covers.

I could instead fix the numbering and keep it. That would require a maintained mapping somewhere, and the code doesn't suggest one exists. Test names like theAnchorPicksTheStreamDefinition already identify each case. Removing the codes is the smaller and more durable fix.

When I take a code off the front of a sentence, the sentence needs a capital letter: "J29: the start panel's definition…" becomes "The start panel's definition…". Where a code sits mid-sentence, I'll do the same. In aLiveStartedAsPaidOpensItsCompanions, "J25: that live ended" becomes "That live ended", and RoomGiftTest's "J20: its exchange word" becomes "Its exchange word". In a few places the code was the only subject of the sentence, so I have to add words. WatchRoomTest's "J29, the viewer's side:" becomes "The room's quick messages, the viewer's side:". RoomGiftTest's "J21-J24 from the app's start" becomes "Room gifts from the app's start". PkInviteTest's "J32 (invite step)" becomes "A PK's invite step". Without the codes, StartLiveTest's class comment needs rewrapping, and it ends up one line shorter.

I also need to search the other test sources in the project for any leftover "J" plus digit prefixes, including ranges like "J11-J19", so none survive. I won't change anything else in these comments, because the descriptions are accurate and rewording them isn't part of this job.

This touches only comments, so there's no behaviour for a new test to pin down. The check is that the test classes still compile and the suite runs as before. A final search for "J" followed by a digit inside KDoc in the test tree should find nothing.